The focus-change listener in the first home-row adapter keeps an extra downcast copy of the holder just to check whether the focused item is the last one. Focus behaviour should stay exactly the same, with the listener written more plainly and without the redundant variable and cast.

In onBindViewHolder the code already has holder1, the typed view holder that gets the click listener. It then casts holder to Viewholder a second time into finalHolder, only so the focus listener can compare getAdapterPosition() against getItemCount() - 1 and, on the last item, set the next-focus-right id to R.id.rcv_second. The second cast adds nothing. It points at the same holder, so I can use holder1 inside the anonymous listener. That probably means holder1 is final or effectively final, which I should confirm. I could also use holder directly, but holder1 matches the typed reference the rest of this branch already uses.

The comparison must stay as it is. It compares the unreduced adapter position with the full count, not the list size, and the existing comment says so. The companion adapter that branches on "popular", "trending" and "lastupdate" gets the same cleanup, and a few other adapters lose redundant int and GenresInfo casts. A quick check should confirm that the last item still moves right to R.id.rcv_second and that no other item gets that override.